The object that pages use to hand each other the opened note, the file to import and the search keyword is called FlowBus2. The name says nothing about its job and suggests it is an event bus. It should get a name that describes its role, with no change in behaviour.

Today ImportProgressRunner reads the import file and target note from FlowBus2.importUri and FlowBus2.importNote. It checks FlowBus2.isBatchImport to decide whether to reverse the collected list for the batch-import screen. The object's own doc comment describes it as "what one page hands to the next", so it is a set of page arguments. It is not a bus, and the name sits confusingly next to FlowBusNavigator, which really does post events. I'll rename the object to PageArgs and keep every field name and meaning as it is. Keeping the fields avoids changing any logic along with the rename.

The rename touches every user of the object. That includes this runner, the create and content-set screens that fill in the import fields, NoteDetailsContent, RecycleNotesCollector, CreateActionsContent, the import page's KDoc, and the ContentSetTest and HomeTest tests. Files I haven't checked probably need the same update. The tests should still pass unchanged apart from the name. In particular, ContentSetTest should still find isBatchImport false for the single-note import and the lines in the same order as before.